The gift-broadcast banner never appears on the home screen. Since MainActivity replaced the deprecated HomeActivity as the app's home, users on the home tabs miss room-wide gift announcements that they should see while they browse. The banner should show over the home screen while that screen is alive, and it should stop being tied to the screen once the screen is destroyed, so nothing is leaked.

MainActivity sets up a pager of home tabs and a navigation bar in a grid RecyclerView. Nothing in it connects to BeldeRenManager, the component that shows gift-broadcast banners. So while the user is on this screen, no banner is shown. The cause is probably the move off HomeActivity: the hookup was never carried over to the new home. The fix goes at the end of the view setup, after the navigation adapter is attached. There I give BeldeRenManager.instance a GiftBroadcastView built with this activity through setDefaultLayout, then register the activity. The view gets the activity's context, so the manager must let go of it when the activity dies. For that I add an onDestroy that calls detach(this) before super.onDestroy().

I still need to confirm how register and detach behave when the activity is recreated after a rotation. The new instance should register before the old one detaches, and detach(this) must only drop that exact activity, not the new one. It is also worth checking whether setDefaultLayout replaces a view held from an earlier activity. A test should check that the banner shows on the home screen and that the manager holds no reference to the activity after it is destroyed, recreation included.